RoomFunctionAdapter implements MultiViewUpdateListener.Listener and calls MultiViewUpdateListener.a, both from the material library's internal package. This ties the build to library internals that are probably not part of its public API. The adapter should compile against published library surfaces only, and its remaining callbacks should behave exactly as before.

RoomFunctionAdapter is one class that serves several unrelated callback interfaces. Its class comment says only apply and a(Bundle) branch on kind. One of its interfaces is MultiViewUpdateListener.Listener from com.google.android.material.internal. Its onAnimationUpdate(ValueAnimator, View) ignores kind and just forwards to the static MultiViewUpdateListener.a. That reaches into material's internal package, which the library probably does not promise to keep stable or reachable. It fits a wider cleanup: nearby runnables are also being moved off private or package-private members of room, fragment and location code.

I'll drop the interface from the implements list, delete the onAnimationUpdate override and remove the import. I am not looking for a public replacement. The method did no adapter-specific work, and kind dispatch in apply and a(Bundle) is unaffected. Before removing it, I need to check every place that hands a RoomFunctionAdapter to something expecting that listener type. Those sites would stop compiling and need their own handling. The ValueAnimator and View imports may become unused and need a look too. A test should confirm that apply and a(Bundle) still branch on kind as before, and that createReport is unchanged.